The dresser works presenter, like several sibling presenters, builds its RxJava chain against short, unclear names (types such as `bl`, `co` and `c`, and calls like `.b(...)` and `.a(...)`) instead of the public RxJava and RxAndroid API. That makes the code hard to read and review. It also ties the presenter to symbols that the normal library does not expose, so it may fail to build against it. I want the presenter to use the standard, readable RxJava API with the same behaviour: fetch on a background thread, deliver on the main thread, and tear down on unsubscribe.

Today `loadDresserInfo` takes the observable from `OtherModel.getInstance().getDresserInfo(id, token)`. It calls `.b(rx.e.c.e())`, then `.a(a.a())`, then `.a(new bl<...>() {...})` with an anonymous object that has `onCompleted` and the other callbacks. The result is held as a `co` and added to `mSubscriptions`, a `c`, through `.a(subscription)`. `unsubscribe()` calls `mSubscriptions.a()` and then nulls `mTasksView`. From how they are used, these appear to be subscribeOn with an IO scheduler, observeOn with the Android main thread, subscribe with an Observer, a Subscription, and a CompositeSubscription. The names themselves are unclear, so I am mapping each one by its role in the chain.

I will switch the imports to `rx.Observer`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, and then `add`. The one real choice is the no-argument `a()` in `unsubscribe()`. I am using `clear()` and not `unsubscribe()`. `clear()` cancels the pending requests but leaves the composite usable, so later subscriptions can still be added. `unsubscribe()` would make every later `add` cancel at once. The callback bodies stay as they are. They still reach the view through `mTasksView`, which `unsubscribe()` still sets to null.

The same mechanical rewrite is needed in the other presenters that use these names, such as the salon list, draft box and person presenters. Some of them write the scheduler fully qualified as `rx.schedulers.Schedulers.io()`. That is fine as long as it builds. A test should pin down that `loadDresserInfo` forwards a successful response to `showDresserInfo`. It should also check that after `unsubscribe()` the view is no longer called, and that the composite still accepts new subscriptions.